The duty list screen's binding class still types its rows as DutyListItem. The duty list model now holds StaffModel rows: its item binding is declared as ItemBinding.of<StaffModel> for the duty_list_item layout. Because of that, the binding for activity_duty_list and its view model disagree about the row type. This shows up as type mismatches around the list and item binding. The screen should bind and display the staff models that the view model supplies.

Right now the binding's executeBindings reads viewModel.model.itemBinding and viewModel.model.observableList. It casts them to ItemBinding<DutyListItem> and MutableLiveData<List<DutyListItem>>, and keeps a List<DutyListItem> for the unboxed value. The file imports com.velvovio.mine.model.DutyListItem only for these declarations. DutyListModel now declares its itemBinding as ItemBinding.of<StaffModel>, so the element type the binding assumes no longer matches what the model builds. The casts go through raw ItemBinding and raw MutableLiveData first, so they probably wouldn't fail on their own. The generic declarations are still wrong, though, and they still keep DutyListItem imported for no reason.

The fix is narrow. I replace the import with com.velvovio.mine.register2.StaffModel and change the element type in the three generic declarations and the two casts. The reads through viewModel.getModel(), the null checks and the dirty-flag logic stay as they are. I leave the raw-type casting pattern alone too, so this file stays consistent with the other binding classes.

Other pieces still need a look. DutyListModel now binds rows to BindingVariables.dutyItem rather than item. The duty_list_item layout and its binding class probably need a matching variable of type StaffModel. I also have to check whether getObservableList on DutyListModel really returns StaffModel rows. A useful test inflates the duty list with a few StaffModel entries and confirms each row binds without a ClassCastException.